The allocation table does not keep ids apart reliably. A negative id can land in the same slot as a positive one: -5 and 123 share an entry. Removing an id that was never stored but lies beyond the root's level can delete an unrelated entry. A child table that emptied and was freed is not rebuilt properly when its slot is used again. The search for the next free id can return wrong or negative ids. Each id must map to exactly one slot and round-trip intact, because wrong mappings silently corrupt page and collection lookups.

For a negative id, the level-0 digit is computed as entryId % -(ALLOCATION_TABLE_SIZE / 2), and 128 is then added. Java's remainder takes the sign of the dividend, so -5 gives -5 and then 123. That is the same digit a positive id with low part 123 gets, so the two collide. What I want is for negative ids to occupy 128..255 at level 0. I will negate the remainder taken with the positive divisor, -(entryId % 128), which gives 0..127, and then add 128, so -5 becomes 133. genKey has to match this. It currently folds the raw digit and negates, which would put the whole 128 offset into the value. It needs to subtract ALLOCATION_TABLE_SIZE / 2 from the digit before negating. The comments in both places need to describe the new arithmetic.

In addByLevel, a child page is created only when the slot is unused and lookupTable[pos] == 0. A child that emptied and was freed can leave an unused slot that still holds a non-zero value. In that case no fresh child is made, and the stale page may be reused. The check that matters is the unused state, not the raw value. So at level > 0, any unused slot gets a new empty child. A test should remove an id so its child empties, take a fresh page from the provider, then add a neighbouring id. It should check that the new id reads back and that the fresh page was not written through the old link.

removeEntry only looks at key[table.level]. If the id has a non-zero digit above the root's level, it cannot be in the tree, yet the code still acts on the low digit. Removing 300 would then hit the entry whose level-0 digit matches, 44 in the test's scheme. When the root is reached, I will scan the key digits above the root's level. If any is non-zero, I unlock the buffer and return false before touching anything. The unlock has to happen on that early return.

getIdAfter, when it finds an unused position, folds the stack in plain base 256. Used positions go through genKey, with its signed base-128 level 0, so the two paths disagree on the same slot path. Below an unused inner slot every id is free, so folding it with genKey gives the right id. The free-id search should also stay among ids from 0 upward. When fromUnused is set and level is 0, the forward slot scan stops at ALLOCATION_TABLE_SIZE / 2 rather than at the table length. Otherwise a free "next" id could be a negative one.

Tests should pin several cases. Ids -5, 0, 44 and 123 must keep their values after removing 300. The freed-child case above must work. After filling ids 2..399, the next free id after 0 must be 1. The next free id after 5 must be greater than 5 and have no entry. Rebuild code and its tests move alongside this and probably rely on getIdAfter's new behaviour, which still needs a look.